The transfer-destination parsing still reads the user profile through the static AddressRepository accessor. Other parts of the app now get the profile from an injected session or manager object. This operation should read the customer type from its session in the same way, so that the "PA" gating of other accounts, PopMoney contacts and external associations follows one source of truth and can be tested without global state.

Right now TransferToAccountInfoOperation asks AddressRepository.getUserProfile().getCustomerType() in three places. The first decides whether otherAccounts is read from toAccounts. The second decides whether popMoneyAccounts is read into payeeContacts. The third, together with the externalAccounts null check and the has("ownAccounts") check, decides whether externalAssociations is parsed. Because that profile is global static state, a test cannot supply its own profile, and the code does not match the other classes, which now go through an injected session, manager or component. I am going to read the profile from the operation's session instead. This probably means the session has to be reachable from this class. I still need to confirm that the field is available here, or wire it up through the constructor or the base operation. The logic stays exactly as it is. It is the same equals("PA") comparison, and the comments still apply: a non-PA type leaves otherAccounts null, PopMoney contacts come back as an empty list rather than null, and externalAssociations stays null.

A null profile would throw here, both before and after the switch. I am not changing that. I only need to make sure the session holds the profile before this parse runs. A test should use a stubbed session. It should check that a "PA" customer gets other accounts, PopMoney contacts and external associations parsed. It should also check that any other type leaves otherAccounts and externalAssociations null and returns an empty PopMoney list.